The file tracer loses trace records whenever a write to the log file fails, because the pending buffer is emptied no matter how the flush ends. Separately, while an upload is running, or when an upload pass is skipped, the periodic flush and upload cycles stop rescheduling themselves and never resume. Failed writes should keep their records for a later flush, and both timers should keep running.

Right now flushBuffer clears pendingBuffer in its finally block, so records are dropped whether the write succeeded, was skipped because openLogFile returned null, or threw. That used to be harmless, because StringQueue.writeTo swallowed its own exceptions, and that method is being made to rethrow. Moving the clear to the end of the try keeps that: a null stream (over maxFileSize, short on space, or open failure) still drops the pending records, but an exception from the lock or the write skips the clear and leaves them for the next flush. The lock is still released in finally. Because a failed write may already have put part of the data into the file, a retry can probably write some records twice. I accept that over losing them.

In handleMessage, MSG_FLUSH calls scheduleFlush only inside the !uploading branch. A flush that arrives during an upload therefore ends the flush cycle. scheduleUpload likewise sits inside a conditional block, so a skipped pass stops the upload cycle. Both calls move out so they run every time. A test should make the writer throw and check that pendingBuffer is not cleared and is written on the next flush, and should check that a MSG_FLUSH handled while uploading still schedules another flush.